In the signed-in Home screen, a user can move through the drawer quickly, for example from rides to notices to damage to profile to feedback and back to the dashboard. Each screen asks the server for its data. If the user leaves a screen before its reply arrives, that late reply should do nothing to a screen that is no longer shown. It should not crash, change the screen or switch the view. The user should stay on the dashboard, and a failure on the screen still shown should still be reported with the usual server-error message.

Each drawer screen (Frag_My_Rides, Frag_Notice, Frag_Damage, Frag_Profile, the feedback screen and Frag_Home) starts its own request when it opens. The reply is probably handled in a callback that reaches for getActivity(), getView() or the fragment manager without checking whether the fragment is still attached. If the user leaves the screen before the reply lands, that callback runs against a detached fragment. It can then throw, or it can run a step such as a navigation or a toast meant for a screen that is gone. I still need to check each callback to find which of these applies.

The lightest fix is to guard every reply handler so it returns early when the fragment is no longer added or its view is gone. Cancelling calls in onDestroyView is an option too, but it would need each call to be held somewhere. A guard also covers a reply that is already being handled when the fragment detaches. The screen the user is still on must keep its normal handling. If its reply fails, the server-error toast must still show. The same guard fits the feedback submit path, and a booking reply lost to a dropped connection should also be reported as a server error.

The test signs in and makes every data endpoint answer 500 after a 300 ms delay. It then walks the drawer menu faster than the replies arrive, ending on the dashboard. It waits until the server has received the expected count of requests and then settles. It checks that the container still holds Frag_Home and that the last toast is R.string.servererror. That toast comes from the dashboard's own failed reply, not from a screen that was already left.